The transfer engine's methods are misnamed. `getState()` does not report any state: it raises the stop flag and always returns 0. Meanwhile `cancel()` actually runs the whole transfer session. Callers reading the interface will stop or start transfers by mistake. The names should match what each method does.

Right now `getState()` in TransferWorker sets `stopRequested` to true and returns a constant 0. The command loop later consumes that flag, sets the session running and clears it. The method called `cancel()` is the main body. It builds the undo list, reads the task queue, creates a `SessionCallback` and drives the procedure and sync session. So "cancel" starts work and "getState" stops it. I want the stop-flag method to be `cancel()` returning void, since the 0 carries no information. The work body becomes `run()`. In the same spirit, the speed-reporter call that marks the beginning should read `markTransferStart` rather than `markEngineStart`, which means renaming it in TransferSpeedReporter too.

The TransferEngine interface must swap the same way: `cancel()` becomes `run()`, and `getState()` becomes `void cancel()`. Every caller needs checking, probably the manager or thread that launches the engine and whatever polls `getState()` for a stop. Any call site that still ignores a return value is fine. Anything that branched on the 0 has to go. A test should pin down three things: `cancel()` only raises the flag, the loop clears it, and `run()` performs the transfer.